The desktop settings tests cover only some of the rows the home screen's menu leads to. The rows for rating the app, the locker settings, notification settings and the advanced page are never clicked, so a broken link from any of them would go unnoticed. The about screen's update check stops once the update dialog appears. Nothing checks that confirming the dialog downloads the new version and hands it to the installer. I want the tests to cover these rows and the full update flow, and the class description to list what the settings really reach.

Today the test class opens DesktopSettings through the launcher's custom menu using openSettings, and exercises a set of preferences from there. Its class comment says it covers effects, the clean-memory white list, reset, feedback, and about with its update check. In practice the settings screen reaches more than that: default home, appearance and page effect, and an advanced page that holds the privacy PIN, the white list, the web search engine, folder recommendations and reset. Rows like "user_grade", "locker_settings", "notification_settings" and "advanced" are never clicked, so their targets are unverified. I'll rewrite the comment to match what the class now covers.

For those four rows I'll add one test that clicks each in turn with clickPreference and reads the intent with nextStarted. The grade row should lead to GradeActivity and the locker row to KeyguardSettingActivity. The notification row also goes to KeyguardSettingActivity, but it should carry the BUBBLE_ACTION boolean extra as true, which is the only thing that tells it apart from the locker row. I'll assert on that extra, defaulting to false so a missing extra fails. The advanced row should start the advanced screen with ADVANCED_ITEM set to ADVANCED_ADVANCED. Checking the int extra pins down which section opens, not just which class does. Putting these in one test keeps it short, since each assertion only needs the next started intent.

The update test currently ends by checking that the update dialog replaced the loading dialog and shows the server's release note, "Faster folders". The important part comes next. Pressing button1 in that dialog should download the APK the server holds and start an ACTION_VIEW intent typed "application/vnd.android.package-archive" pointing at the downloaded file. I'll extend this test rather than write a new one, because reaching that dialog already takes the stub server setup and the about screen. Repeating all that would mostly duplicate code.

The download probably writes to external storage and probably refuses when storage isn't mounted. Under Robolectric the external storage state isn't mounted by default, as far as I know. So I'll set it to MEDIA_MOUNTED through ShadowEnvironment at the start of the test. That needs the Environment and ShadowEnvironment imports.

The download runs off the main thread, so the install intent won't exist right after the click. I'll poll, calling waitForMainThread(100) and then shadowOf(about).getNextStartedActivity(), up to 100 times, stopping as soon as an intent appears. A fixed sleep would be either flaky or slow. If the loop ends without an intent, reading its action throws a NullPointerException and the test fails, which is the right outcome. The intent is read from the about activity, since that is where the dialog lives.

The test should pin down the action, the MIME type, and that the file behind the intent's data path exists and is not empty. The length check, which needs java.io.File, shows the bytes were actually written. A merely well-formed intent pointing at nothing would fail it. I won't compare the file with what the server served, since the non-empty check already rules out the real failure modes without tying the test to the stub's payload.